In the pregnancy tracking list, each month row shows its description text under the title. That description is only the name of the image the month's page opens, so users see a meaningless line. Rows should show the title alone, and tapping a row should still open its month with the right image.

ItemAdapter's bind code reads row.getDescription() directly. It sets that text on the description view and shows the view whenever the text is non-null and not blank. PregnancyItemAdapter extends ItemAdapter and uses the description field to carry the image name it passes on when a row is tapped. Because that field is not blank, the base binding shows it. I can't blank the data, since the click path needs the image name.

So I'll give ItemAdapter a protected hook for the text shown under a row's title. By default it returns the description, so other adapters behave as before. PregnancyItemAdapter overrides it to return null. The existing null-or-blank check then hides the view with GONE. The binding keeps its structure and only reads the text through the hook. The pregnancy test should assert that a bound row's description view is GONE, and that tapping "Tháng thứ 3" still starts the month activity with "thang3".